Unparceling a DeviceColor, for example after process death or when it is passed between screens, fails or loses its price and button maps, because the maps are not there to be filled when the parcel constructor reads them. The restored object should carry the same maps it was written with.

The Parcel constructor reads financeInfo, then passes priceMap and buttonMap to RetailUtils.readPriceMapFromParcel and RetailUtils.readMapFromParcel, then reads labelOne and labelTwo. Those helpers take the target map as an argument and probably fill it in place. In a fresh object built from a parcel, the fields are probably not yet set when this code runs, so the helpers get null. That probably crashes with a NullPointerException. If it fails in a way that doesn't crash, the entries are dropped, or the helpers stop reading early and every later string shifts.

I could change the helpers to return a new map, but they take the map as an argument, and other callers probably depend on that. The smaller fix is to give each field a new HashMap just before its helper runs, which keeps the read order unchanged. A test should write and read a DeviceColor round-trip with entries in both maps, and with both maps empty. It should check that the maps and labelOne and labelTwo come back intact.